The event log details screen carries a redundant comment that spells out the raw numeric value of Intent.FLAG_ACTIVITY_NEW_TASK. The call already passes the named constant, so the note adds nothing and could drift from the code. It should go, so the share-by-mail code reads cleanly.

In EventLogDetailsFragment the click handler builds a mail Intent, sets its type, puts the output of buildLogText() as an extra, and then calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. Just above that call sits a comment giving the flag's literal integer. The comment probably dates from when the call used the bare number. Now that the named constant is used, the comment only repeats what the code already says.

The fix is to delete that one comment line. The setFlags call keeps the same constant, so the Intent gets the same flags as before, and nothing about launching the chooser or handling its exceptions changes. I leave the decodeString calls and the encodedBytes lookups alone, since their meaning is unclear and out of scope. No test is needed because runtime behaviour does not change. A build would confirm the file still compiles.